Property enumeration on SDK handles silently ignores native errors. When the first or next enumeration call returns any code other than the buffer-size signal, for example a bad handle or a missing property name, the loop carries on as if nothing happened. It may return an empty or partial list, or work from stale buffer contents. These failures should raise the same exceptions that other SDK calls raise, so callers can tell a real failure apart from an empty result.

Both enumeration methods, property names and property values, follow the same pattern. They call the First or Next function with a sizing request, and only when the result equals ErrorCode.ERROR_TEMPLATE_SIZE do they allocate a buffer of the reported length and repeat the call through GenerateException. Any other result is dropped. Whatever state the length holder is in then drives the while loop and the buffer handling. The second, filling call is already checked. The first, sizing call is not, so a genuine failure from the native layer is invisible.

The fix is an else branch on each of the four sizing calls that passes the result to GenerateException. GenerateException probably treats a success code as a no-op, so an enumeration that reports a zero length with a success code still ends normally, as the existing comment about zero length describes. I still need to confirm that the success code is a no-op, because if it throws, an empty handle would start to fail. Tests should pin three cases: an error returned from a First call raises an exception, an error from a Next call mid-enumeration raises, and a handle with no properties still returns an empty result.